The plan/unit/brand selection screens and many other report screens still reference the divider decoration from the old uilib fengchao recycler package. The selection adapters also each expose their own differently named select-listener setters. The divider should come from a single shared home, and the adapters should follow one consistent listener convention. This keeps the screens compiling and consistent as the shared base code consolidates.

Right now SelectFcPlanActivity imports RecyclerViewDivider from com.baidu.uilib.fengchao.widget.recycler.decoration. It registers itself on SelectPlanAdapterV2 through setOnPlanSelectListener. The sibling screens do the same kind of thing with their own names: SelectFcUnitActivity calls setOnUnitSelectListener, and SelectBrandInfoActivity calls setOnBrandSelectListener. The divider is probably being moved into com.baidu.feed.base. The adapters are probably being moved onto a common base that offers one setListener. So the old import and the per-adapter setter names would stop resolving. I can't just keep the old names as aliases next to the new ones, because the aim is a single convention. Aliases would leave two ways to do the same thing.

In this file I only need two edits. I switch the import to com.baidu.feed.base.RecyclerViewDivider and call planAdapter.setListener(this). The activity still has to satisfy whatever callback interface the adapter's setListener expects, and that needs a look. Every other importer of the old divider has to move at the same time. A quick check should confirm that tapping a plan still reaches the activity's handler.